In the FFmpegBitmap frame-handling code, the local that receives the width/height value from ffmpegGetSize is named ret3, which says nothing about what it holds. The name should make the packed width-and-height encoding plain, with no change in behaviour.

In FFmpegBitmap, the pixel-change branch (0x02000000) appears in two places. Both call ffmpegGetSize(pobj) and store the result in a local named ret3. The code then splits it: videow is the value shifted right by 16, and videoh is the value masked with 0xFFFF. The name ret3 looks like one of a numbered series of return codes. It hides the fact that the int is two 16-bit fields packed together, and a reader has to work that out from the shift and the mask. I'll rename it packedSize in both branches.

The same ret3 pattern sits in several switch cases in the FFmpeg class. I'll rename it the same way there so the idiom reads the same everywhere. The neighbouring renames in the renderer and views are just naming tidy-ups. Behaviour must not change: the bitmap is still recycled and then recreated in the first branch, and the second still ORs in 0x02000000 and returns sum. A compile is enough to check it. Any existing decode test should still produce the same dimensions.